The resend-code countdown keeps running after the view leaves the screen. The timer is never stopped, so it leaks the view and keeps updating a detached button. When the view detaches, the countdown should end and the button should go back to an enabled resend state.

Right now the method that starts the countdown makes a Timer and schedules timerTask every 1000 ms after a 1000 ms delay. Each tick posts to btnGetCode, which increments i, computes 60 - i, disables the button and updates its text. Nothing cancels the timer when the view goes away. It keeps firing, holds the view alive, and posts UI work to a button nobody sees. I'll override onDetachedFromWindow. If timer is non-null, it cancels the timer, nulls both timer and timerTask, re-enables btnGetCode and sets R.string.to_resend as its text.

Cancelling doesn't remove runnables already posted to the button. So inside run I'll capture the task as a local and check it against timerTask at the top of the posted lambda. A stale post from a cancelled task then returns early instead of disabling the button again. That check also covers a restarted countdown, since timerTask points at the new task. I should probably see whether i is reset when the countdown restarts. A test should detach mid-countdown and assert that the button is enabled with the resend text and that no later tick changes it.